WeatherFragment still listens for weather results through the old refresh callback and its failure type. Meanwhile the app's weather service has moved to a shared result/error callback and a shared API error type. Because of this, the main weather page is not wired to the same contract as the rest of the app. Results and failures that come from the service probably do not reach it in the shape it expects. The page should receive weather results and API errors through the shared callback, and keep its current behaviour when a result arrives and when a request fails.

Right now WeatherFragment implements RefreshListener from weather.app.main.ui.callback. It receives data in onWeatherLoaded(WeatherResultBean, String, int) and failures in onLoadFailed(WeatherError). The loaded path bails out if the activity is null or finishing, and otherwise sets hasResult to true. The failure path sets hasResult to false and records the current time. The service side now speaks WeatherCallback from app.ui.tabs.callback, and its errors are ApiError from app.weather.main.module.error. The tests call WeatherDataService.queryWeather directly with a result lambda and an error lambda. So the fragment is the piece still tied to the older interface.

I'd rather switch the fragment to WeatherCallback than keep RefreshListener alive and write an adapter between the two. An adapter would leave two callback contracts and two error types in play, which is the split that causes the trouble. So I change the implements clause and rename the two overrides to onResult and onError. I keep the parameter list of the result method as it is, with result, source and cache, and the error method now takes ApiError. The method bodies stay the same, including the activity-finishing guard and the hasResult flag updates.

Other things need a look. Anything in onError that reads fields or methods of WeatherError has to work against ApiError, and I should check what ApiError exposes. Callers that pass this fragment as a RefreshListener, and any leftover imports of WeatherError, need updating. For tests, the service-level ones already pin down two distinct results for two places and a cache hit that makes no extra request. A fragment-level check should confirm onResult sets hasResult and onError clears it.